The view-binding class for the kindergarten class photo detail screen refers to helpers named `butterknife.internal.a_2` and `c_2`, calling `a`, `b` and `c` on them and overriding a method `a` on the click listener. These names are unclear and probably do not match the helpers that the ButterKnife library actually provides, so the class is hard to read and may not build against the library. The binding should use the library's own named view-lookup and debounced click helpers, with the same behavior. Sibling binding classes in the app need the same treatment.

Right now the constructor of `YouErClassPhotoDetailAct_ViewBinding` looks up each view through `c_2`. It calls `c_2.b` for fields that are only bound, such as `tvHeadTitle`, `swipeToLoadLayout`, `recyclerView`, `layoutNoData` and `tvInfo`. It calls `c_2.a` to fetch the view for fields that also take a click, then `c_2.c` to cast it. The three clickable views are the back image button, the right header button and the upload text view. Each gets an anonymous subclass of `a_2` whose overridden `a(View)` forwards to `target.onClick`. The view is also kept in `backClickView`, `rightClickView` or `uploadClickView`.

The names say nothing about what they do. Still, the call shapes match ButterKnife's internal helpers closely. A source, an id, a description string and a class make a typed required lookup. A source, an id and a description make a plain required lookup. A view, an id, a description and a class make a cast. So `b` maps to `Utils.findRequiredViewAsType`, `a` to `Utils.findRequiredView`, and `c` to `Utils.castView`. The listener is the library's `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match.

I could keep local wrapper classes under the short names, or add aliases that delegate to the library. That would keep the unclear names alive and add an extra layer for nothing. This is generated-style binding code, and it should look exactly like what the library's processor emits. Other binding classes in the app already use the `Utils` and `DebouncingOnClickListener` form, and a future reader will compare against that. So I'll use the library names directly everywhere.

The override is the subtle part. If I swap the superclass to `DebouncingOnClickListener` but leave the method named `a`, it no longer implements the abstract `doClick`. That is a compile error. Each of the three anonymous listeners therefore needs its method renamed to `doClick`, with the `View p0` parameter and the forward to `target.onClick(p0)` kept as they are. The resource ids, the description strings such as "field 'ibHeadBack' and method 'onClick'", and the target classes stay exactly the same, so the error messages on a missing view stay the same. The assignments into `backClickView`, `rightClickView` and `uploadClickView` also stay as they are. I still need to check the `unbind` body and make sure it references nothing from the old helpers.

The same pattern appears in other binding classes that change alongside this one. `AllFamilyAct_ViewBinding` and `XiaoXueVacateDetailAct_ViewBinding` need the same import swap, the same method renames and the same `doClick` overrides. Some of these listeners name their parameter `clicked` rather than `p0`, and that is fine to keep. `XiaoXueTimeLineFragment_ViewBinding` is new and is written directly against `Utils` and `DebouncingOnClickListener`. After the edits I'll search the project for any leftover import of `butterknife.internal.a_2` or `c_2`. If nothing references those names afterward, they are probably safe to drop, but that needs a look.

For testing, the first check is simply that the module compiles against the ButterKnife dependency with no reference to the old names. Beyond that, an instrumentation test should inflate the photo detail screen and confirm that every bound field is non-null. It should also perform a click on the back button, the right header button and the upload view, and check that `onClick` receives the right view. A quick double tap should be handled as the library's debouncing intends. Calling unbind should clear the fields without errors, and calling it a second time should fail the way the library's generated unbinders normally do.